A visitor reply passed through a Parcel (between activities or on state restore) comes back with its creation time lost and reset to the default. The whole reply, including when it was created, should survive the round trip so its timestamp displays correctly.

Right now writeToParcel in MoeVisitorReplyEntity writes only post as a Serializable, reply_id as an int and reply_content as a String. The comment even says create_time is left out. The Parcel constructor reads back those same three fields in the same order. So any entity that goes through a Parcel rebuilds with create_time at its default, and code that sorts or shows replies by time gets wrong data.

The fix is to write create_time as a long right after reply_content and to read it back with readLong at the same spot in the constructor. Parcel fields are positional, so the write order and the read order must match exactly. I'll update the comment too, so it no longer says create_time is skipped. Probably create_time is declared as a long. If it is an int or a boxed type, the write and read calls have to match that type instead. A test should parcel an entity with a non-zero create_time, set the data position back to 0, build a copy through CREATOR, and check that all four fields match the original.